In IncludeReviewerOwnerViewModel, the owner IDs are exposed through a getter-style method, getOwnersId(), which is not idiomatic Kotlin. Expose them as a read-only property named ownersId so Kotlin and data-binding callers read it naturally. Behaviour must not change.

Right now getOwnersId() builds an IntArray on every call. When owners is empty, it falls back to ownerId: it returns an empty array if ownerId is -1, and otherwise an array holding that single ID. When owners is not empty, it maps each owner's userId and uses -1 where it is null. A zero-argument function whose only job is to compute a value reads better as a val with a custom getter. A custom getter is the right choice over a backing field because owners and ownerId change over time, so the value must still be computed each time it is read. Inside the class, removeReviewerIsSameAsOwners switches to ownersId. The KDoc above it stays the same.

Callers in other files are probably affected. Kotlin callers need getOwnersId() changed to ownersId. Java or layout-binding callers keep resolving getOwnersId() because the property generates that getter, but I still need to search the project to confirm. A test should pin down all three cases: an empty owners list with ownerId of -1, an empty list with a set ownerId, and a list containing a null userId.